The fake video call screen mishandles the front camera and the ringtone. If no front camera opens, creating or destroying the preview surface crashes on a null camera. When a device has more than one front camera, every camera that opens except the last one stays held and is never freed. When the preview fails to start, the error is swallowed without a trace. If the ring has already finished playing when the call ends, the player is never released. The screen should survive a missing camera, free every camera and player it holds, and log preview failures.

Today surfaceCreated assigns the result of openFrontCamera to camera and reads its parameters straight away. As its comment says, openFrontCamera returns null when no front camera opens, so this dereference crashes. surfaceDestroyed calls stopPreview and release on camera with no check, so it fails the same way. The surfaceChanged catch block is empty, which hides why a preview did not start. I'll return early in both callbacks when camera is null and log the exception in the catch.

openFrontCamera loops over every camera with facing 1. Each successful Camera.open replaces the camera it held before and never releases it. The failure path already sets cam2 back to cam, so the earlier camera survives a failed open. The fix is to release cam only after the new open succeeds. That keeps the documented rule: the last camera that opens is returned, and a later failure leaves the earlier one in place. Releasing cam before the open would lose it whenever the open throws. I'll update the doc comment to describe the release. The camera activity has the same loop and the same null-camera callbacks, so it needs the same handling.

On the ringtone, mp.release() sits inside the isPlaying check. A ring that has completed is not playing, so it is never released. I'll keep stop under the playing check and move release out of it. The existing IllegalStateException catch still covers a player that answer has already released. Tests should check that the surface callbacks do not throw with no front camera, that only the last opened camera is kept, and that a completed ring is released.